In pro mode, opening the ISO picker on a tall phone screen can leave the pro control buttons overlapping or sitting below the mode labels. The ISO button should stay above the mode indicator row while the picker is open, so the controls remain usable and readable.

Today proIsoPickerWritesPreference switches to mode 5 and calls performClick on isoButton right away. It then checks that bottomPanel is visible and that picking index 2 writes "200" to preference_iso and to isoLabel. Nothing checks where the pro buttons end up once the picker opens. It also runs at the default screen size and never lets layout settle, so an overlap with the mode labels cannot show up. I want the test to cover that layout.

I pin the test to w360dp-h800dp, a tall phone shape, and add later(1) after the mode switch and after the tap. I use tap instead of performClick because it probably goes through the same touch path a user does; that is worth checking. After layout settles I read the window positions of isoButton and indicator_layout. I assert that the ISO button's bottom edge, its top plus its height, is at or above the top of the mode labels. I allow equality because touching edges do not overlap. The existing preference and label checks stay as they are.